The time picker has no way to tell its host screen when the user picks or clears a duration. The only readout is a total computed on demand. Screens using it, for example to enable a confirm or start button only while a non-zero time is chosen, need to be told when the picked time becomes non-zero and when it goes back to all zeros. They also need a simple way to read the current hours, minutes and seconds.

Right now TimePickerView wraps three NumberPickerView fields: mNumberPickerHours, mNumberPickerMinutes and mNumberPickerSeconds. The only thing it exposes is getTotalTime(), which parses each picker's getCurrentContent() string. A caller can't react to the user scrolling a field. It would have to reach into the pickers itself, which ties it to the internal layout. I want a small listener with two callbacks, one for "a time is selected" and one for "cleared back to zero". I'll install a single shared value-change listener on all three pickers, so each scroll re-evaluates the whole time and not only the field that moved.

To evaluate the time I'll add a getter that returns hours, minutes and seconds from each picker's getValue(). I'm deliberately not parsing display strings the way getTotalTime does. I'm assuming getValue() is zero when a field shows zero, and that still needs checking against how the pickers' ranges are set up. The listener fires on every change, so "selected" may repeat while the time stays non-zero, and callers should treat it as idempotent. Setting the listener replaces any value-change listener already on those pickers, which is worth checking. A test should pin down that selected fires once any field goes above zero, and that cleared fires only when all three are back at zero.